Composable screens that read view-model StateFlows, such as the aircraft list's fleet and profile or ListSelection's message, have no helper for collecting a flow as Compose state in the b03 wrapper they already use. Screens need that value, recomposing when it changes.

The dj2 utility class already holds small bridges to library calls, such as SupervisorJob() in b() and a packed start/end long. Screens work with state through b03, which wraps a MutableState. View models like ha and qf1 expose StateFlows, and nothing turns one of those into a b03 yet. I plan to call SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). Passing null with the default mask leaves the coroutine context at its default. The result is a read-only State, so I'll adapt it into an anonymous MutableState. I chose this over widening b03 to accept a plain State, because that would touch every caller.

Reads go through state.getValue(), so component1 and getValue always match the latest emission. A write has no meaningful target. setValue throws UnsupportedOperationException, and the component2 setter routes to it. I think a loud failure is better than silently dropping a write. A test should check that the value follows a MutableStateFlow update after recomposition, and that setValue throws.